The insert adapter for the `plus_active` table is written against types and methods with unclear names (`j_2`, `d_2`, `n`, `O`), not Room's standard insert adapter and the androidx.sqlite statement API. It should work with the current Room API like the other entity adapters. The SQL and stored values must not change, so existing data still reads back correctly.

Right now `PlusActiveInsertAdapter` extends `j_2<PlusActiveDTO>` and binds onto a `d_2` statement. It calls `n` for integer columns and `O` for text. The query is "INSERT OR REPLACE INTO `plus_active`" with `nullif(?, 0)` on `id`, so an id of 0 goes in as NULL and a clashing row is replaced. I leave that query string alone. I only move the class to `EntityInsertAdapter` and `SQLiteStatement`. Then `n` becomes `bindLong` and `O` becomes `bindText`, at the same indices 1 to 4. The Session, ClubActive, Language, Car and Currency adapters are moving the same way, so this keeps them consistent.

`bindLong` takes a `Long`. `id` and `userId` are probably `Int`, so I call `toLong()` on both. `isCanceled` is still stored as 1 or 0. `bindText` takes a non-null string, so I need to check whether `planName` can be null; if it can, it needs a `bindNull` branch. The Car and Currency adapters are also being reformatted, but here I keep the `@Suppress` block and the public overrides so the change stays small. I should check that nothing else still refers to `j_2` or `d_2`. A test should pin down four things: an id of 0 gets a generated key, a clashing key is replaced, `isCanceled` reads back correctly, and `planName` lands in `plan_name`.